Several poll screens misbehave, and the poll job tests should catch each case. The special tab's stored titles overwrite the result titles. When the tab list holds only some tabs, the icons do not track the tab that is actually selected. List child rows can show the wrong entry when a row is recycled, or come back already attached to a parent. A vote that never reaches the server can be treated as saved. Users then see wrong lists, wrong icons, wrong rows or a false "voted" screen. Each case needs a test so it cannot come back.

The tab-loading test already checks the stored LiveIds, AwaitIds and ResultIds. It does not check the titles, and it does not check the special tab's lists. That gap is how the special tab's bug got through. It wrote its id list under "ResultTitles", so whatever the result tab had stored was replaced by special poll ids, and "SpecialTitles" was never written. The fix in tab_special now writes the ids to "SpecialIds" and the titles to "SpecialTitles". I will extend that test to assert "ResultTitles" stays "[Best director of 2013]". I will also assert the special ids and titles appear under their own keys, in the same ArrayList.toString form as the others.

For tab icons, I want to set KEY_TABS to just "result,special" and launch. Each tab view's imageView1 must carry its own drawable: lit when that tab is current, the "_off" variant otherwise. The icon handling probably assumes the full tab order, or lights icons by position, so a partial list lights the wrong one. That code still needs a look. The test walks both tabs with setCurrentTab and an idle, then checks the created-from resource id of each icon. This pins down two things: the first tab starts lit, and selecting a tab swaps the icons.

ChildAdapter needs a direct test instead of one going through an activity, because the failure is about view reuse. I build a dataContent group with a plain "Movies" child and a picture child that has an image URL served by the test server. I add them to the adapter in picture-then-plain order. The picture row returned for a null convertView must have no parent; a row already attached to some container cannot be handed to a ListView. I then pass that same picture view back as the convertView for the plain row. The row must show only "Movies", meaning it is rebuilt for its entry and does not keep the picture layout's text. The adapter change for this lives elsewhere.

The vote error path matters most to users. PostActivity only rejected a status of "error", so the "failed" status that RunInBackground gives for a request that failed counted as a saved vote. The user was sent to SuccessActivity, and the task stack was cleared. PostActivity now rejects "failed" too, and it shows the error toast when the JSON cannot be read. I will extend refusedVoteShowsErrorAndStays rather than add a new test, since the setup is the same. After the refused vote, I stop the server, reset ShadowToast, and click Btn_Submit again. The activity must stay put and not be finishing, and the same "Oops! An error occurred. Please try again." toast must appear.

One edge case: stopping the server mid-test must not break later assertions in that method. I put the offline part last. ShadowToast.reset makes sure the toast I read comes from the second click, not left over from the first. I will update the test's comment to cover both kinds of failure.

I need imports for assertNull, ChildAdapter and dataContent. The child test also uses ListView, View, Arrays and the texts helper, which I should confirm are available in this test class or its base. The icon test depends on R.drawable.ic_special and ic_special_off existing under those names, which I should check.